Copying a blob from a snapshot breaks when the source URL already has a query string, such as a SAS token: the copy source header gets a second "?". Query parameters written as "name=" with an empty value are also mishandled during request signing. Both need to produce correct URLs and signatures.

When building the x-ms-copy-source header, the code always appends "?snapshot=" followed by the encoded snapshot value. If the source URL in c already contains a query, the result has two question marks, and the service probably misreads the snapshot or the existing parameters. The fix is to check whether c already holds a '?' and use "&snapshot=" in that case. I keep the encoding of the value as it is. A test should cover a source with a query and one without.

In the query-parameter loop used for signing, a parameter counts as name-only when there is no '=' or when '=' is the last character. That second case sends "name=" down the wrong path: the whole string, "=" included, becomes strName. I narrow the condition to lFind < 0 so "name=" splits into the name and an empty value. I still need to check that the later branch handles an empty substring cleanly. A test should sign a URL that contains "name=" and confirm the canonical form.